The guidance test suite leaves several student features untested. Nobody checks that a question marked as a good question during practice, with a note, appears in the student's good-question list and still carries its note. Nobody checks that a handwritten essay answer is saved as an image and reloads with the paper. Nobody checks that the feedback screen shows the images a contact shared, or that the course list's refresh keeps its rows. The tests also share server state, so answers saved in one test can change the outcome of another. Add this coverage and make each test start clean.

Today `courses()` logs in through `LoginActivity`, checks that `MainActivity` is started next, and then launches `GuidanceMainActivity` in one step. The tests reuse whatever the stub server holds from earlier tests. That was fine while the tests only read data. The tests I want to add write data: a saved good question, a saved essay answer. Once saved, those answers would show up in later tests and change their row counts. So before each test I start the stub server again with `StubServer.start()` in a `@Before` method. My expectation is that this reloads the data files and throws away answers saved in memory. I still need to confirm that `start` really resets state and is safe to call more than once. Resetting per test is simpler and more reliable than having each test undo what it wrote.

One of the new tests saves something and then comes back to the main screen as if the user returned to it. Logging in again would be slow and beside the point. I split the launch part of `courses()` into its own `open()`, and `courses()` calls it after the login checks, so existing tests behave exactly as before.

For the good question, I tap `goodQuestion` on the practice paper and take the dialog from `ShadowDialog.getLatestDialog()`. I tick `isgoodquestion`, type a note into `knowtext`, and confirm, then wait for the "保存成功" toast. Then I go from the main screen to the work screen and on to `MyGoodQuestionActivity`. The test expects exactly one row, shows the question text and "单选题" type, and after a tap opens a detail screen where the dialog shows the same note. Checking the note in the detail view is the part that proves the note is stored and not only the flag.

The essay test first switches the paper to "简答题" through the type popup and waits for the type to update. Tapping `iv_shouxie` starts the drawing pad for a result. I launch `StudentTuyaActivity` by hand with that intent and draw a stroke with down, move and up events. I save and expect result code 1 and a `path` extra pointing to a jpg under `campusChat/essay` in external storage. I also check that the file is not empty, because a saved but blank file would otherwise pass. I feed the result back to the paper, check that `iv_answer` becomes visible, save, and check that the server log has a POST to `defaultsetquestions.ashx`. Then I relaunch the paper, step to question 5 of 5, and expect the answer image to still be there. That shows the answer is read back, not just held in memory.

For feedback, after filtering the class with the popup I expect three contacts. Their order in the grid may not be stable, so I look up the contact with user id 2001 instead of fixing an index. The shared-images grid fills asynchronously, so I wait until it has one item before tapping it, then check that the viewer's pager has one page. Finally, the existing course-list test gets a tap on `refresh` after the filter is cleared, and it must still show two rows.

No other code should need to change. The helpers these tests rely on (`practice`, `follow`, `awaitToast`, `awaitText`, `next`, `save`, `popup`, `course`) probably already exist in this class or in `AppTestSupport`. I still need to confirm each one before relying on it.